Number formatting here runs through an obscure internal culture helper, not the standard invariant culture. Values such as "1.5cm" must always use a period decimal separator, whatever the machine's locale, so saved documents read back the same way everywhere.

In `ayt`, `formatValue` turns a double into text with `DoubleExtensions.do__10(x, i.int__3())` and then appends "cm". What `i.int__3()` gives back is unclear from its name. It is probably meant to be invariant, but nothing at the call site says so. I want the culture named plainly, so I'll pass `CultureInfo.getInvariantCulture()` and import it in place of `i`. I won't pass the current culture, because written lengths must not change with the user's locale.

This swap has to be made the same way everywhere `i` is used. `PositionValue`, `CustomPropertiesPart` and `PointsEx` each parse and format the same values, and the comments in `CustomPropertiesPart` and `PointsEx` warn that the read and write sides must match. Calls to `i.byte_()` probably map to the current culture, and that still needs checking at each site. Signatures that take the `i` type, like `bv.do__6`, have to take `CultureInfo` instead. A test should set a comma-decimal default locale and check that `formatValue(1.5)` still returns "1.5cm".